The sprite group's field names are misleading. "frames" is an Animation, "frame" is a playback mode passed as a bare 1, and "sprites" is a list of positions. They should say what they hold, without changing how anything draws.

SpriteGroup keeps an Animation in `frames` and a list of TouchPoints in `sprites`. It also has an int `frame`, set to 1 and passed as the second argument to `getKeyFrame(time, frame)`. That argument reads like a frame index but is really the looping mode, so the literal 1 hides its meaning. I'm renaming the fields to `animation`, `positions` and `mode`, and the loop variable in `draw()` to `position`. I'm also initialising `mode` from `Animation.ANIMATION_NONLOOPING` instead of the magic number. The Rope constructor's `i` gets the same treatment and becomes `tailTenths`, with its doc comment updated.

These are private fields, so nothing outside SpriteGroup should need changes. The constructor's parameter names stay as they are. The one real risk is the constant. I have to confirm that `ANIMATION_NONLOOPING` is the value 1. If it isn't, sprites would suddenly loop or stop differently. A quick check that `draw()` still picks the same key frame over time would pin this down.